The generated data binding models, including TextareaInputBindingModel, pass hardcoded numbers such as 188, 144 and 204 to setVariable. These are only snapshots of the data binding variable ids. When those ids shift, because a variable is added or renamed anywhere in the module, the models quietly target the wrong slot. Binding then fails with the "data variable of that name was not found" exception, or it writes a value into the wrong variable. Each model should always address its variables by name, so that ordinary layout edits elsewhere cannot break it.

Right now TextareaInputBindingModel sets its seven variables through literal ids. In setDataBindingVariables, textWatcher goes through 188, placeholder 144, value 204, maxLength 125, mandatory 123, hasError 87 and focusChanger 81. Each call that returns false throws an IllegalStateException that names the attribute. The diffing overload that takes the previous model repeats the same literals. It calls setVariable only when a callback changes nullness or a value differs by equals. The comment above the full bind already warns that the two sets of numbers must match, or a partial rebind writes a different variable than a full bind does.

The root problem is that these integers are not stable. The data binding compiler assigns variable ids across the whole module, probably alphabetically. Adding a variable such as clickListener or focusable to any layout can shift every id after it. The literals then stop meaning what they meant. If the stale id belongs to no variable in this layout, the full bind throws. If it happens to match another variable, the binding probably accepts the call and either misassigns the value or fails on a cast. The partial path ignores the boolean result, so a mismatch there is silent. The sibling models show the same pattern: FormInputBindingModel, TutorialItemBindingModel with 198, and TechSupportItemBindingModel with 183. They need the same treatment.

I will replace every literal with the matching generated BR field: BR.textWatcher, BR.placeholder, BR.value, BR.maxLength, BR.mandatory, BR.hasError and BR.focusChanger. These are resolved at compile time from the current layouts, so they track any renumbering. A variable missing from every layout in the module also becomes a compile error instead of a runtime exception. One alternative is to recompute the numbers and paste them in again, but that only postpones the next break. Another is to call typed setters on the concrete binding class, but these models work against a plain ViewDataBinding, and the BR constants keep that generic shape. I am keeping the call order, the exception messages and the comparison rules in both methods as they are, so behaviour only changes where the ids were wrong.

Using the names also removes the drift the existing comment warns about. The full bind and the partial rebind now refer to the same symbol, not two copies of a number. The comment still speaks of numeric ids, so its wording is worth a look.

I need to check that BR resolves to the module's own generated class in each file. That class lives in the app package, not the androidx.databinding library one, so each file may need an import or a fully qualified reference. The other generated models in the project also still need a look for literal ids, beyond the ones I am already editing.

A test should inflate the textarea layout and bind a model through both paths. It should assert that no IllegalStateException is thrown and that the binding's textWatcher, placeholder, value, maxLength, mandatory, hasError and focusChanger hold the values set on the model. It should also cover a partial rebind with a changed placeholder, for example, and confirm the change lands in placeholder and not in some other variable.